The date helpers for parsing a formatted time string into milliseconds and formatting milliseconds back into a string are called as free functions that take the value as their first argument. The call sites should use them as extensions on String and Long instead, so they read naturally. This keeps the codebase consistent, and picker behaviour must stay the same.

In EditUserInfoActivity the birthday click handler calls parserTime with the user's birthday (or an empty string) and "yyyy-MM-dd" to seed the Calendar. The TimePickerBuilder callback then calls toTime with date.time and the same pattern to write back both the label and mUser?.birthday. AddEventActivity follows the same pattern with its timeFormat. Since the helpers are becoming extension functions on String and Long, each call site has to move the subject in front of the call. Here that is the null-coalesced birthday string and the picker's date.time. Behaviour should not change.

One case needs care. The elvis expression has to be wrapped in parentheses before parserTime is called on it, or the call would bind to the empty-string fallback only. The empty string still reaches the parser just as it does now, so whatever it returns for unparseable input stays as before. Other callers of these helpers across the project probably need the same update; I still need to look for them. A test should check that a round trip through parserTime and toTime for "yyyy-MM-dd" keeps the date.